Several test classes each carry their own private copy of the same helpers: reading a value at a database path, passing an intent through a parcel the way a started activity receives it, and laying out a RecyclerView so its rows exist. The copies have already drifted in names and details. One failure mode matters here: when a database read is cancelled, the test waits until it times out instead of finishing. These helpers should exist once, in the shared test base, and behave the same for every test that uses them.

Right now ProblemsTest and BeforeAfterPhotosTest each define static `read` and `delivered`. ProblemsTest also defines `laidOut`. DashBoradActivityTest has its own private `databaseValue`, which calls `getValue(Object.class)` instead of `getValue()`. In all three database readers, `onCancelled` is empty. A denied or failed read therefore never sets the done flag, and `waitUntil` spins until it times out. That hides the real cause behind a generic "timed out waiting for a read of …" message.

All of these tests already extend AppTestCase, which holds `waitUntil`. So I'm moving one public static copy of each helper there. I'm keeping the `databaseValue` name because it says what comes back better than `read` does. `delivered` and `laidOut` keep their names and bodies. In the shared `databaseValue`, `onCancelled` also sets done, so a cancelled read returns null promptly. I use the plain `snapshot.getValue()`. The comment on the new helper says it reads the value "as the app reads it", so the returned types should be Firebase's natural ones, such as Long for numbers. That matches the existing asserts like `1L` and `8L`.

Every call site of `read` becomes `databaseValue`. The Parcel, DataSnapshot, DatabaseError and ValueEventListener imports come out of the test files, and AppTestCase gains them along with RecyclerView and View. FirebaseDatabase stays imported in the tests that still use it directly. The unchanged test assertions cover the helpers. The other files that change may use them as well, and they still need a look for leftover local copies.